The notification code that feeds the player notification is hard to follow. The image-load observer, the description adapter and their tests refer to the notification manager, the bitmap callback and the handler through short names like h_2, i_2, b, c, e and a/b/c/d, so it is unclear how they map onto ExoPlayer's PlayerNotificationManager and its description-adapter contract. I want this code written against the real ExoPlayer notification API, with readable names such as getCurrentContentTitle and getCurrentLargeIcon. Title, text, tap intent and large-image behaviour must stay exactly as they are.

Today ImageLoadCallback observes the image work request. When a result arrives, it decodes the file at the "filePath" output and stores the result in plugin.bitmap. If that bitmap is not null, it casts imageCallback.c to h_2 and posts message 2 through that object's field e. The message carries imageCallback.b as the first argument, -1 as the second and the bitmap as the object. This works, but only the local variable name tells a reader that c is the notification manager, and nothing tells a reader that e is its main handler or b is the notification tag. The comment above the post has to spell out "imageCallback.b" to make sense of it. NotificationDescriptionAdapter is in the same state: it implements F1.f_2 with methods a, b, c and d.

I will express all of this through ExoPlayer's PlayerNotificationManager, its MediaDescriptionAdapter and its BitmapCallback. The alternative the code suggests is to keep the short names and add more comments. That still leaves every call site unreadable and does nothing for the tests. The field access becomes notificationManager.mainHandler.obtainMessage(2, imageCallback.notificationTag, -1, bitmap). The message code, the argument order, the null-bitmap guard and the detach handling for the other states must not change, because the notification side probably dispatches on that message code.

This reaches beyond the callback. The adapter has to implement MediaDescriptionAdapter, with a, b, c and d renamed to getCurrentContentTitle, createCurrentContentIntent, getCurrentLargeIcon and getCurrentContentText. The tests and the example that build h_2/i_2 directly need the same switch. I still need to confirm that the BitmapCallback(int, PlayerNotificationManager) constructor and the largeImage and largeImageIndex fields line up with what those tests use.

The tests should pin down several things:
- title and text are returned as given;
- the content intent is an activity intent targeting the package's MainActivity;
- with no URL the large icon is null, and a bitmap the plugin already holds is returned at once, leaving no pending observers;
- a background load of a real file ends up as notificationManager.largeImage, under the tag passed to the callback.